The loader callbacks in VideoNotificationActivity use placeholder parameter names like arg0 and arg1. These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. The parameters should have descriptive names that match their roles.

The anonymous LoaderCallbacks for the "catchup" SegmentListLoader declare onCreateLoader(int arg0, Bundle arg1) and onLoaderReset(Loader<...> arg0). These names tell a reader nothing. I'll rename them to id and args for onCreateLoader and to loader for onLoaderReset, which matches how the framework's interface names them. This is a readability cleanup only, and behaviour stays the same. onLoaderReset has an empty body, so nothing inside refers to the parameter.

In onCreateLoader a local variable is already named loader, but it lives in a different method from onLoaderReset's new loader parameter, so the two cannot clash. onCreateLoader's body doesn't read the old arg names in the part I can see, but I still need to check the rest of it and onLoadFinished for any use of arg0 or arg1. Because the change is purely a rename, I don't need a new test. A successful compile and the existing loader behaviour are enough to confirm it.